The shared map controller's configuration (geofence visibility, map enable, nav button, listeners) is moving to Kotlin properties, so setter-style calls in the geofence list screen no longer fit. This screen, like the other map screens, must keep configuring the map the same way.

Right now this controller gets the map controller by tag before `rebindIfNeeded()` and calls Java-style setters on it after. It uses `setForceShowGeoFences(true)`, `setOnMapReadyListener(this)` and `setCameraChangeListener(...)` there, and `setMapEnable(true)` and `setShowNavButton(true)` in `onMapReady()`. Once `BaseMapController` declares these as Kotlin `var` properties, Kotlin callers probably can't use the `setX(...)` form any more and have to assign to the properties directly. I'll assign the same values in the same order, so the listener is still registered after rebinding and the camera callback keeps marking the view as user-changed.

The other screens that host the map need the same edit: the geofence details, group details, unit, streaming and main map controllers. Some also set `onMapClickListener`, `onMarkerClickListener` or `isShowCurrentUnitAddress`. `setMapPadding` stays a method call. Behaviour should not change. A check should confirm that `onMapReady()` still fires on this screen and that geofences are still forced visible.